Code all over the project branches on the database type with bare numbers such as getDBType()==3 for SQL Server. A comment next to each one has to say what the number means, and that is easy to get wrong. These checks should read by database name so that they are clear and stay consistent.

In DBMessage, the query that fetches the newest matching message checks factory.getDBType()==3 to decide between SELECT TOP 1 and a trailing "limit 1". A comment explains that type 3 uses TOP. The same literal 3 shows up in MQTTData, MeterData, QRData, ObjectInfo and the Factory subclass. Type 1 (MySQL) and 4 are also compared as bare numbers in StoreHandler, SelectObject, TableObject and DBCallCenter. Nothing ties those numbers to a database by name.

I'll define named constants on DBFactory, MSSQL, MYSQL and WEB, and compare against them everywhere, including the place where Factory sets dbType. An enum would be cleaner, but getDBType() returns an int that many callers compare. Constants keep the int contract and change no behaviour. MSSQL must equal 3, MYSQL 1 and WEB 4. A test should check those values and confirm that the SQL Server branch still produces the TOP query.